Product detail screens hosted in the base activity cannot reach the activity's own toolbar to adjust it, for example its left icon. Some screens also need to stop the notification sync that normally runs when the activity resumes. Today neither is possible from a screen. Screens should be able to do both, and every other screen must keep behaving exactly as it does now.

Right now `mToolBar` is used only inside the base activity. Helpers such as the progress-tracker dot lookup read it directly, and a hosted screen has no general way to get at it. The toolbar view is also gaining a getter for its left icon. So I want to hand out the toolbar itself through one accessor and not write a separate pass-through for each part of it. I'm naming that accessor for the product detail pages, since they are the callers. The return type is the non-null `McDToolBarView`. If a screen calls it before the toolbar is set up, it fails instead of returning null, so callers should use it only once the activity is built.

For the sync opt-out I'm adding a flag that is private and changed only through a setter. I'm not exposing it as a public `@JvmField` the way `mShowToolbar` is. The flag defaults to true, so screens that never touch it keep the current resume behaviour. The flag lives on the activity, so a screen that clears it should set it back when it leaves. Otherwise later resumes of the same activity also skip the sync. I still need to make sure the resume path reads this flag before it syncs. Tests should cover three things: the default is true, the setter turns the sync off and back on, and the getter returns the same toolbar instance the activity uses.